The static view-id table in CouponItemBinding3 is a list of bare integer literals like 2131231132. Nobody can tell which view fills which of slots 12 to 25. The table also silently breaks the moment resource ids are renumbered. The same problem runs through the other data-binding classes that share these layouts. The table should refer to the views by their resource names from the app's R class, while every view keeps its current slot. That way the mapping is readable and keeps working when ids shift.

Right now CouponItemBinding3's static block fills sViewsWithIds with fourteen hard-coded integers, one for each of slots 12 through 25. The comment says those slots hold views with no binding expression and that the constructor casts them by slot number. The slot numbers are what matter to the constructor. The integers are just whatever values the R class held when they were written down. If anything shifts the generated ids, such as a new resource or a reordered build, these literals go stale without any warning. findViewById-style lookups would then fail or hit the wrong view, and the cast by slot in the constructor would probably throw.

The fix is to replace each literal with its matching com.mibevo.mall.R.id constant (app_bar, collapsing_toolbar, divider, recycler_view and so on) and leave every slot number as it is. I'm using fully-qualified references rather than adding an import because it matches how the sibling binding classes are being handled. It also avoids any chance of clashing with another R in scope. Some of the names are unclear, for example layout_01cf, text_071b and layout_048e. I'm keeping them as they are defined in the resources and not renaming anything here, since layout XML and other code probably depend on them.

The same numbers recur across files. 2131231146 is toolbar in DetailBinding, CollapsingToolbarBinding and the list/toolbar bindings, and 2131232150 is recycler_view in DetailBinding, the list/toolbar bindings and SearchFieldBinding. Each of those needs the same substitution, and I have to keep the mapping consistent everywhere. DetailBinding also passes a drawable literal, 2131165286, which becomes R.drawable.app_bg_holder. A test should inflate the coupon layout through this binding and assert that each field in slots 12 through 25 is non-null and of the expected view type. That pins down that every name resolves to the same id the old literal held.